The screen tests check that an action triggers exactly one network request, but they count every request the fake server receives. Any unrelated background call makes them flaky or wrong. Each test should count only the request for the endpoint it means to check.

Right now the home screen's pull-to-refresh test takes `server.requestCount()` before triggering the listener and expects it to be exactly one higher afterwards. That total covers every request the server sees. Anything else the fragment or the app fires during `settle()`, such as banners, other list loads or later retries, would break the `before + 1` assertion even when the refresh behaves correctly. What the test means is that the refresh hits `app_index` once. So I'll count by path, `server.requestCount("app_index")`, on both sides of the assertion.

This needs a per-path count on the test server, which probably means a new method there. The same pattern applies in the other screen tests: `livechange`, `search`, `app_until`. In the login test, the "nothing sent" check should sum the send-code and phone-login endpoints. I should check how the server matches a path name against request URLs, so that a substring match doesn't count unrelated endpoints.